OpinionAdapter keeps the picked image paths in a field called items2. The name says nothing about what the list holds or how it relates to the Uri items. The same goes for addItem's "name" parameter, which is really a path. Readers have to trace usages to understand the adapter. The names should describe the data, and behaviour should stay exactly as it is.

Today OpinionAdapter holds two lists. The inherited items list holds Uris, and a private items2 list holds strings. addItem(String name) appends to items2 and calls notifyDataSetChanged. getImagePaths returns items2. bindHolder passes bindWithClose a flag that is true when position < items2.size(). So the second list is plainly the image paths, and the getter already calls it that. Only the field and the parameter lag behind. I rename the field to imagePaths and the parameter to imagePath so they match getImagePaths and say what each holds. Other fields in the project are getting the same treatment.

The field is private and the parameter name is local, so nothing outside the class needs to change. Callers of addItem and getImagePaths are unaffected. The strict less-than comparison in bindHolder stays exactly as written, so the close flag behaves the same. A test could add a few paths and check two things: getImagePaths returns them in order, and bindHolder marks positions below the path count as closable and the rest as not.